The progress bar widget still takes its default colour and dimension resource IDs from the local `progressbar` holder classes. Its styleable attributes already come from the shared `app.resourceids` package. As a result, one view pulls resource IDs from two unrelated places, and the old package cannot be retired. Please point the widget's default arc colour, progress colour, disabled arc colour, stroke widths and fixed-size dimension at the shared resource-ID holders. The widget must look and measure exactly as it does now.

Today `SeslwProgressBar` reads its defaults in the constructor. `arcColor` and `progressColor` come from `ColorIds.primaryId` and `ColorIds.tertiaryId`, resolved with the context theme. `progressWidth` and `arcWidth` both come from `DimenIds.firstId`. `disabledArcColor` is read from `ColorIds.secondaryId` without a theme. In `onDraw`-time layout with `fixedSize` set, the square side is `DimenIds.secondId` doubled. Only the attribute indices already come through `app.resourceids.ProgressAttrs`, which wraps `R.styleable.SeslwProgressBar`. The problem is just where these IDs live: the `progressbar` package stays alive only for this class.

I am switching the imports to `app.resourceids.StringIds` and `app.resourceids.DrawableIds`. I keep the same field names (`primaryId`, `tertiaryId`, `secondaryId`, `firstId`, `secondId`), so every call site keeps its shape. `getColor` still gets a colour ID and `getDimensionPixelSize` still gets a dimension ID. The class names are unclear for what they hold. I have to check that the fields in those holders point at the same colour and dimen resources that `ColorIds` and `DimenIds` used. If they don't, `getColor` or `getDimensionPixelSize` would throw `NotFoundException` or quietly return the wrong value. I am not rewriting the lookups to use `R` directly. The other widgets are being moved onto the same holder style, so keeping this class consistent matters more.

Nothing else in the logic changes. The clamping order of max then min stays as it is, and so does the unthemed `getColor` for the disabled arc. Once nothing imports `progressbar.ColorIds` or `progressbar.DimenIds` any more, I should search the project before removing them. A test should inflate the view with no attributes and check four things: the arc and progress colours, equal `progressWidth` and `arcWidth`, the disabled arc colour, and, with `fixedSize`, arc bounds whose side is twice the expected dimension.